When a user picks an image to upload and something goes wrong, the web page is left hanging with no callback. This happens when the picker returns no data or the picked content can't be copied to a local file. These failures should be reported to the page as an upload failure, so it can react instead of waiting forever. The HTTP response from the upload should also be released once it has been handled.

In onActivityResult for REQUEST_PICK_IMAGE, a null intent makes the `data?.data as Uri` cast throw. The surrounding catch only logs through AppLogger, so callJsCallback is never invoked and the page waits for a result that never comes. The content-URI copy has its own catch that prints the stack trace and swallows the error. The caller then carries on as if the copy worked, probably handing an incomplete or missing file on to uploadFile. In the upload response handler, callJsCallback reports the code and message, but the response is never closed.

My fix is to rethrow from the copy's catch, keeping an existing IOException as it is and wrapping anything else in one. The finally still closes the source. The outer catch in onActivityResult then both logs and calls callJsCallback(false, e.message.toString()). With this, every failure path on the pick side ends in a failure callback. I also close the response right after the callback. A test should check that null intent data and a failing copy each produce exactly one failure callback to the page.